Several spots in AppController still use short local and parameter names that say nothing about their role: the task taken off a chosen action, the scheduler held during the liveness check in getTaskScheduler, the command parameter passed to handleError, and the array of records given to the sync task group. Anyone reading or debugging these paths has to work out what each name refers to before following the logic. These names should say what the values are. Behaviour must stay exactly as it is, since this is purely a readability cleanup in a heavily used controller.

At present, when an action is chosen, the code reads its leftover command into a local called oc. It copies the priority, the sort key, the selected source and the action onto it, schedules it, and then clears the command on the action. getTaskScheduler declares a TaskScheduler named lmm, which is used only inside the condition that decides whether taskScheduler is missing or its worker is not running. handleError takes a CodeConstants parameter named lna. That parameter is passed to logError, supplies the icon id, and goes to errorMapper.mapException. getSyncTasks builds a Record array called aos holding the options, the state, the root and the member orders, and hands it to SyncTask with the count 4. None of these names tells a reader what the value is, which is the whole problem.

I plan to rename in place and change nothing else. The names I want are leftTask, because the comment above that block already talks about "a task left on the action". Then currentScheduler, failedCommand and syncedRecords. I thought about restructuring the scheduler condition to drop the assignment-in-expression, since it is awkward. That would touch control flow, though, and the aim here is a change with no risk. So I keep the expression exactly as it is and swap only the identifier. For handleError, the parameter is the command whose failure is being reported, so failedCommand fits. Its type CodeConstants stays the same. The caller that passes f with f.getSource() and f.getLevel() stays as it is.

Every use has to be renamed consistently, or the code will not compile. Worse, a stale use could bind to a field of the same name. In handleError the parameter is used in four places: the logError call, the null check, getIconId, and mapException. I will check the whole method body for any other use of lna beyond those, including the stretch of the method I am not editing. I also want to make sure no field named leftTask, currentScheduler, failedCommand or syncedRecords already exists that the new locals would shadow confusingly. I expect none, but a quick search will settle it.

Some things stay exactly as they are. In the scheduler condition the evaluation order and the short-circuit are unchanged: the assignment still happens only when taskScheduler is non-null. The method still falls back to a worker count from setting 62, defaulting to 1. The command is still cleared after scheduling, so a repeat selection does not resubmit it. The SyncTask still gets the same four records in the same order. Because the renames are all local, no other file needs to change.

No new test is strictly needed. A compile plus the existing suite should confirm that behaviour holds. If tests exist, the useful checks are these. A chosen action's command is scheduled once with the given priority and sort key, and its command is null afterwards. getTaskScheduler returns a new instance when the worker is stopped and the same instance when it is running. handleError still produces the icon id taken from the passed command, and handles a null command without failing.